The DB2 driver code is cluttered with casts that do nothing, such as upcasting a DB2ImplStatement to BaseImplStatement just to call setup. Compilers and linters warn about them, and they make the code harder to read. Clean them out without changing any behaviour.

In DB2ImplConnection, two places create a switching statement with createImplStatement(1000, 1003) and cast the result to DB2ImplStatement. They then cast the same local back up to BaseImplStatement before calling setup(this, super.warnings). DB2ImplStatement probably extends BaseImplStatement, so setup can be reached without the upcast. The upcast is compile-time only, so removing it changes nothing at runtime. If setup is overridden in DB2ImplStatement, dynamic dispatch picks the same method either way. The downcast from createImplStatement stays, because the variable is typed as DB2ImplStatement and setSQL is called on it afterwards.

The same cleanup goes across the package: upcasts to BaseImplConnection, BaseImplResultSet, BaseEscape and BaseColumn, a cast of elementAt to Xid, and the int cast on precision / 2. Each now-unused import has to go too, or the compiler warns about it. There is no new logic to test. The existing connection, escape translation and result-set tests should simply still compile and pass.